The easy-mode test only ever puts one peer, Bob's network, on the radar. It checks that Bob appears and can be tapped, and nothing more. What the radar does with the other entries when one is chosen is never checked, so a regression there would pass unnoticed. I want the test to show two TorteTix networks, Bob's and Carol's, and wait until both appear on the radar. It should then tap Bob's and confirm Carol's entry is hidden. This matters because a stale second peer left on screen after the user picks one invites a wrong tap mid-connection.

Right now the test builds a single ScanResult for "TorteTix Bob" with BSSID ending 15 and WPA2 capabilities. It hands that result to the shadow WifiManager as a singleton list. It then keeps broadcasting SCAN_RESULTS_AVAILABLE_ACTION and pumping until a child of the radar layout (R.id.iv_facebook) has a tv_name reading "Bob". It taps that child and carries on joining Bob's network through DHCP. With only one peer, the radar's handling of the unselected peers is never exercised.

I'll build two scan results in a small loop from a names array, Bob and Carol. Their SSIDs are "TorteTix " plus the name, and their BSSIDs are consecutive, 15 and 16, so Bob's stays exactly as before. The existing DHCP step, which relies on Bob at 127.0.0.15, is untouched. The list goes in via Arrays.asList, which replaces the Collections import. The waitFor loop fills a two-slot array by matching each child's name against both names. It succeeds only when both views are found, so the click can't race ahead of Carol's arrival.

After performClick on Bob's view, I assert that Carol's view has visibility GONE. I check the very view object captured in the loop, not a fresh lookup. If the radar removes the view instead of hiding it, the captured view's visibility probably won't change and the assertion fails. That is deliberate, because the expectation here is specifically that other entries are hidden. The name match keeps the null check on tv_name, since radar children without that text view must be skipped.

I'm not sure the radar already hides other peers on tap, so the activity code needs a look. If it doesn't, A_beginner_animation's click handler needs to set the remaining radar entries to GONE. The rest of the flow after the click should stay as it is, so the test still proves the phone joins Bob's network.